The wallet screen's binding classes use generic "titled list" field names that do not match what the views are. The balance text is called emptyText, the recharge and refund buttons are infoText and actionText, the back button is listLayout, and the included empty-list view is titleBar. This keeps confusing anyone reading the wallet activity or its tests. Rename the fields to match the wallet layout's real views.

BaseTitleListBinding holds the wallet screen's views under misleading names. AccountWalletActivity writes the formatted balance into emptyText. It wires back, recharge and refund clicks through listLayout, infoText and actionText. It shows or hides titleBar's root depending on whether the wallet log is null or empty. That "title bar" is really the empty-list include. I am renaming the fields in the base binding to goBackBtnLl, emptyBinding, myBalanceLabelTv, myBalanceTv, rechargeBtnTv and refundBtnTv. listView keeps its name. The include is still passed to setContainedBinding, so its rebind requests still route through the parent.

BalanceBinding references the include directly in three places. executeBindings calls executeBindingsOn on it, invalidateAll calls invalidateAll on it before requestRebind, and hasPendingBindings checks it. All three must switch to emptyBinding, and the class doc and comments need to follow so they don't keep talking about a title bar. The logic itself stays the same. The dirty-flag handling and the value 2 in invalidateAll are untouched, and emptyBinding must still be non-null when invalidateAll runs. AccountWalletActivity and MeTest need the same renames. The tests should keep pinning down three things. The balance shows in myBalanceTv. The empty view is GONE when the log has entries. Clicking rechargeBtnTv and refundBtnTv opens the recharge activity and the refund dialog.